The day-wise exercise screen still reads its plan entries from the old PlanData holder. The rest of the app is moving to a single shared data layer: the database access classes and the shared plan list. This screen should read its title from the same shared plan list the other screens use. Otherwise it can show stale or missing titles, or fail to build once the old holder is gone.

In DayWiseExercise, the title reads PlanData.planList. If that list is non-empty, it takes the entry at tableId - 1, because table_id is 1-based. It casts that entry to TableInfo.day_table and sets the title to getDay_cat_name() plus " : Day" and dayIndex. If the list is empty, the layout text stays. The loading tasks are switching to DatabaseClient with roomDataDao and tableQueryDao, so the plan list probably now lives in SharedLists. I should point this screen at SharedLists.planList and keep the same emptiness check, index and cast. I won't add a fallback or a new lookup, because the behaviour shouldn't change.

One edge case stays as it is. The size check doesn't guard tableId - 1 against the list's length, so a tableId larger than the list still goes out of bounds. I also still need to check that SharedLists.planList is filled before this activity opens, probably by the screen that loads the day categories. A test should open the screen with tableId 1 and a filled list and check the title text, then check that an empty list leaves the layout title unchanged.